The live-weather tab listener on the main screen no longer fits the rest of the app. It refers to binding views, a permission check, a permission-request call and ad helpers by names the activity and ad classes do not offer, so the listener cannot be used as it stands. Tapping the weather tab should still show the weather layout, hide the compass layout, restyle both tabs, ask for location and camera permissions only when they are missing, and show the same interstitial sequence as the other main-screen listeners. Users who bought the in-app purchase should still see no ad.

Right now LiveWeatherTabListener styles liveWeatherTab and compassTab on the binding. It gates the permission request on activity.hasPermissions() and makes the request through z0.b_2.e, whose meaning is unclear. For ads it checks AppClass.Companion.isAdFree and flips AppClass.firstTime to choose between InterstitialHelper.Companion.showFirst and show. The behaviour is sound. The trouble is that these names do not match what MainActivity, its binding, AppClass and InterstitialHelper expose. I am bringing CompassTabListener and WeatherDetailsClickListener over to the same names, so all three should agree.

The binding fields are tvLiveWeather and tvCompasss, with the odd triple s kept as it is. The activity's check is hasAllPermissions(). The purchase gate is AppClass.InAppPrefs.isInAppPurchased, the shared flag is AppClass.shouldShowAd, and the two interstitial entry points are InterstitialHelper.InterstitialLauncher.showLoadingAndLoadAd and launchWithInterstitial. For the request itself I am calling ActivityCompat.requestPermissions directly. It is the standard call and it makes the unclear helper unnecessary, though it means adding the androidx.core import. I could add a wrapper on the activity instead, but that would just be one more name to keep in sync. The permission array and activity.permissionRequestCode stay the same, so the request still matches PermissionRequestListener. I'm also updating the comments so they name the new identifiers.

The logic keeps its order and does not get redesigned. The styling and layout visibility come first, then the permission request if anything is missing, then the ad block. Inside that block the flag is cleared before the first ad is shown, so only one caller across the tabs and the details button ever gets showLoadingAndLoadAd. The colours stay as they are: white for the selected weather tab and black for the compass tab here, while the compass listener uses grey for the unselected weather tab. That asymmetry predates this work and I am not touching it. The compass tab still does no permission check.

A Robolectric test should cover the tab switch. After a click, weatherLayout should be visible, compassLayout gone, and the text colours as above. With all five permissions granted, no permission request should be recorded. With them revoked, one request should go out carrying permissionRequestCode and the same five permissions. Ad behaviour is harder to observe, but at minimum the click should not crash when the user has not purchased.